In TorriLorSharedPrefStorage, the method that reads a saved order back from shared preferences builds its result in a temporary variable and then returns that variable right away. This adds a needless step and triggers an IDE hint. The method should return the conditional expression directly, with behaviour unchanged.

Today the read method pulls orderId, poiId, timeStamp, the price and payment data, productType and orderType from preferences. It assigns an if/else expression to orderPersistence: when orderId, poiId and timeStamp are all non-null it builds an OrderPersistence, otherwise it yields null. The next line returns that variable, so the local is a pure pass-through. The cleanest form is to return the if/else expression itself. I prefer that to an expression-bodied function because the body above it has many statements that read preferences.

Nothing else has to change, since the conditions, the constructor arguments and the order of the calls to OrderType.valueOf and ProductType.fromString stay the same. The null result still arises exactly when one of the three keys is missing. OrderType.valueOf behaves as before: it is still called only inside the non-null branch. An existing or simple round-trip test should still show two things. A saved persistence reads back equal, and a missing orderId gives null.